The permission executor still reads permission names and the owner's activity through getter-style calls. This no longer matches how the permission types and the owner expose those values, which are now plain Kotlin properties. The executor should read them as properties and keep its behaviour exactly as it is. Its grant, deny and rationale flows should also be covered by tests so the switch cannot quietly break them.

Today the launcher callback reports success only when every name of every permission comes back true in the result map. `request` short-circuits when each permission's `isGranted` passes against the owner's activity. Otherwise it flattens every permission's names, removes duplicates and launches them. `isGranted` and the rationale filter in `requestPermission` also go through the owner's activity. All of these use `getNames()` and `owner.getActivity()`. Once the permission types and the owner expose `names` and `activity` as Kotlin properties, those calls probably stop resolving from Kotlin. So every call site here has to use property access. I could keep getter functions next to the properties as a shim, but that would mean two ways to read the same value. The change is purely syntactic, so the logic is not touched: the all-granted check, the distinct flattening, the empty-list fallback to `callback(true)` and the single-use `onResult` all stay as they are.

A Robolectric test should pin down each flow.
- An already granted camera permission reports granted without any system request.
- Refusing fine location denies. The request lists both coarse and fine location, so the test should assert the exact names launched.
- Camera plus audio reports granted once both are answered granted.
- When a rationale is due, nothing is requested until the rationale handler invokes the continuation.

Other call sites of the old getters elsewhere in the project still need a look.